CommandRequest, the outgoing command payload, marks its fields with two annotation types from a package called bb, named a_2 and c_2. What they do is unclear from the names. The wire keys such as "cmd_idCuenta", "ObjectTypeId" and "cmd_tfechahora" must reach the backend exactly, and the model should be readable and depend on the JSON library the project already uses. The command model classes should all declare their fields the same standard Gson way, and the JSON produced for a CommandRequest must keep the same key names and default values.

Each field in CommandRequest carries a marker annotation, a_2, and a name annotation, c_2, which holds the JSON key string. By their shape they probably play the roles of Gson's Expose and SerializedName, but their exact behaviour is unclear from the names. That makes the payload hard to reason about. The sibling model classes use the same pair or yet another scheme: CommandData and PanicConfig use the bb pair, Command uses Column and JsonKey, and PhoneContact uses a JsonKey from a serialization package. So I am moving all of them to Gson's own annotations in one sweep. Command's getComandoConfig already parses through a Gson TypeToken, so Gson is the natural target rather than some custom mapper.

For CommandRequest I replace the bb imports with com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is, including "Id", "Name", "ObjectTypeId" and "ObjectTypeName", and the odd-cased field cmd_cAlarmaGenerar, whose key comes from the annotation and not the Java name. The defaults stay as they are: id 0, name empty, objectTypeId 3065, objectTypeName "p_comandos_ip". The constructor behaviour is not touched.

One subtlety: Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A plain new Gson() serializes every non-transient field no matter what. Every field here is annotated anyway, so the output should be the same either way. I still need to check how the request is serialized at its call sites, and whether anything else still imports from bb. A test should build a CommandRequest, serialize it with Gson and assert the exact key names, including cmd_cAlarmaGenerar, and the default ObjectTypeId and ObjectTypeName values. It should also round-trip a sample CommandData JSON.